The log persistence code has two problems. When a write fails, it drops its references to the current file channel and output stream without closing them, so file handles leak. Its thread factory also lowers the priority of whichever thread creates a worker, not the worker itself. Failures should release open files, and only the log-persist worker threads should run at background priority.

In the failure path, the catch block prints the stack trace and then nulls out currLogFile, anotherLogFile, currChannel and the rest of the file state. The comment says this is so the next call reselects files from disk. Nulling the fields loses the only references to the open channel and FileOutputStream, so they are never closed, and every failure leaks a descriptor. I'll close currChannel and currFileOutputStream quietly before clearing them, so a second exception during close can't escape the handler. I still need to confirm that closeQuietly exists in this class and is null-safe, because either field may already be null.

In newThread, Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) is called on the caller's thread, since Process.setThreadPriority with no tid applies to the calling thread. That means whoever submits the first task, possibly the main thread, gets demoted, and the worker keeps its default priority. The fix is to wrap the Runnable so the priority check and the set run first on the new thread, and then r.run() is called. A test should check that the creating thread's priority is unchanged and that the worker reports background priority. A second test should make a write fail and check that the stream is closed.